The review prompt keeps a reference to the lobby activity after the lobby has stopped. It only clears that reference when the lobby starts again, so a stopped lobby stays the review target. The activity should be held only while the lobby is between start and stop, and released as soon as the lobby stops.

Today onLobbyStarted calls ReviewUtilBase.setActivity(null), and onLobbyPaused stores the activity. The held window therefore runs from pause through stop until the next start. That is backwards. A stopped lobby remains the review target. A freshly started lobby holds nothing until it first pauses. onLobbyStopped only turns eligibility off and leaves the activity reference in place.

I'll reverse the lifecycle. onLobbyStarted stores the activity and onLobbyStopped clears it, next to the setEligible(false) call that is already there. The class comment and the pause comment need the same update. I'm keeping the setActivity call in onLobbyPaused, since pause always falls inside start..stop. It only re-sets the same activity and is harmless. Only its comment changes, so it now names onLobbyStopped as the release point.

A test should pin down four things. After start the activity is set. After pause it is still set. After stop it is null and eligibility is false. A start followed directly by a stop leaves nothing held.